The playlist adapter calls its fourth constructor argument, and the field that holds it, a "total count" or "combined count". Callers probably pass the id of the drag handle instead, so the names mislead readers. The names should match what is really passed in, with no change in behaviour.

Right now PlaylistAdapter stores its fourth constructor argument, combinedCount, in totalCount. It hands that field back unchanged from getDraggableCount, the DragNDropListener method. Nothing else in this class counts anything with it. The value callers supply is probably the id of the drag handle view, so "count" tells a reader the wrong story. I'll rename the parameter and the field to dragHandleId and leave the logic untouched. It belongs with the other naming fixes: the onItemSwipe parameters become progress and volume, and songCount2 and albumCount2 become ...Text.

I'm not renaming getDraggableCount itself. It belongs to the listener interface, and changing it would ripple into the drag-and-drop code and its callers. Whether that method's name or use fits the value still needs a look. Callers pass the argument by position, so they should compile as before, but I'll check each construction site to confirm what they pass. A test only needs to pin down that the value given to the constructor is the value getDraggableCount returns.